The account tests for registration and login are unreliable. Their toast checks read back nothing useful, because the app's toasts carry their own custom view instead of plain text. A login token left by an earlier test in the same JVM can also leak into a later one. The tests also type credentials before switching login mode has finished. Each test should start clean and check the message the user actually sees.

Right now AccountJobsTest checks the register success and the missing-mobile hint with ShadowToast.getTextOfLatestToast(). That only returns text set through the plain Toast text API. The app probably builds its toasts with a custom view, so these assertions compare the expected string against something that never holds it. I'm moving the tests to a shared toast() helper in AppTest. It walks the latest toast's view for the first non-empty TextView and falls back to the Robolectric text when the view holds none, so both styles of toast work. Putting it in the base class means other tests can use it. The local ShadowToast import is then no longer needed.

In the login test, clicking away from rbtn_verify_code can post work to the main looper that swaps the form. I call settle() before reading fields(login), so the text goes into the fields that actually stay on screen. In AppTest, a @Before that clears TempStorage's token makes every test start logged out. waitUntil now asserts on the last poll's result instead of polling once more. The tests should pin down the exact register_success and hint_mobile strings.